When Done or Next is tapped on the account names screen, the screen reports success and may close before the account is actually saved. If saving fails, the caller still receives the success result and the user loses the screen with nothing stored. The screen should only report success and move on once the save has worked. On failure it should stay open with its buttons usable so the user can retry. The window-background style lookup should also release its styled attributes once it is done.

Right now, after the background validation passes, the else branch disables the buttons, calls setResult(5010), then handleStartMode, and only then saveAccount. The comment admits this works only because finish does not stop the running task. So the result and a possible finish happen whether or not the save succeeds. The fix is to reorder: keep the buttons disabled, call saveAccount first, and only if it returns true call setResult(5010) and handleStartMode. If it fails, re-enable the buttons so the user isn't stuck on a dead screen. I still need to check that saveAccount returns a boolean that really reflects success; the condition depends on that. Wrapping the call in a try/catch inside this callback would be the wrong layer, because the success signal belongs to saveAccount itself. The Add account path, which goes through finishSetup and then saveAccount, stays as it is. The inline comment and the file header need updating to describe the new order for Done and Next.

Separately, in the window-background setup, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after getDrawable(0), since the drawable is already pulled out by then. A test should check that a failing save leaves no result set, does not finish the activity, and re-enables the buttons. A successful save should produce result 5010 and the usual handleStartMode behaviour.